Several view-binding methods cast the result of findViewById to View, which is the type it already returns. The cast adds nothing and clutters the code, and lint and the IDE probably flag it as redundant. This item's lastline divider lookup should read cleanly, as should the same lookups in the related list and item classes.

In the constructor of OrderConfirmCosmoBottomItem, the bizOrderOrderconfirmCosmoBottomLastlineView field is assigned from rootView.findViewById with a (View) cast. findViewById already returns View, so the cast is a no-op at compile time and at runtime. It only adds noise. The neighbouring casts to TextView, ImageView and LinearLayout are different: they narrow the type, and the fields probably need them. I keep all of those. I drop only the cast whose target is View itself. A blanket cleanup that dropped every cast would not compile wherever a field is declared with a narrower type.

The same redundant pattern shows up in other items, in TwoEqualAction and in TwoLevelV1Activity, so I fix those in the same pass. Behaviour is identical and no test is needed beyond the build compiling. Null results from findViewById behave exactly as before.